When the server answers with an error status and an empty body, the HTTP helper crashes with a NullPointerException, because the connection has no error stream to hand back. The caller gets that exception instead of the usual error result. An error response with no body should be handled like any other unreadable error: the caller should get the normal result map, holding the default code "1001" and an empty message. It should not fail on a null stream. This matters because empty-bodied errors are common and should degrade gracefully.

Every error branch in the helper calls httpURLConnection.getErrorStream(), passes the result to parseErrorResponse, and then calls inputStream.close(). The comment on parseErrorResponse says that unparseable content leaves the defaults in place: code "1001" and an empty message. But the read loop calls inputStream.read(buffer) without checking for null. getErrorStream() returns null when the error has no body, so the loop throws before the defaults can apply. The close() that follows in each caller would throw too.

I want to keep this narrow and reuse the fallback that already exists. The read loop should only run while inputStream is non-null. The byte buffer then stays empty, and the existing "not JSON" path keeps the default code and message. I'd rather not special-case null with an early return in parseErrorResponse. That would duplicate the defaults, and the result map also takes the response code, so it could easily drift from the normal path. I'll also check that an empty buffer really falls through to the defaults and doesn't throw in whatever JSON parsing follows. In each of the four error branches, close() gets guarded by a null check, and disconnect() stays as it is. I'll update the doc comment to say the stream is null when there is no body. I'll also search for other getErrorStream callers in the project, since more may exist outside these branches.

A test should use a connection that returns an error status and a null error stream. For each request method, it should assert that no exception escapes and that the result holds "1001" with an empty message. A second case should show that a JSON body carrying errorCode and errorMessage is still parsed as before.